Several methods across the codebase assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Clean these up so each such method returns the expression directly, with no change in behavior.

In DataCom, one method builds a ByteEncodedServiceData from serviceStatusObjectInBytes, stores it in replyData, and returns it. The stack-trace helper prints aThrowable into a PrintWriter over result, flushes, copies result.getBuffer().toString() into stackTrace, and returns that. The same pattern recurs in GenericApplet, GuiContentView, GuiTabbedContentView, SortableTableModel and WindowViewProvider. None of these locals is used for anything else, so they are pure redundancy.

I inline each expression into its return statement. I leave alone any variable that is used more than once, and I keep any needed cast. In the tabbed-view code, the cast to GuiContentView stays inside the return. In the stack-trace helper, the flush must still run before the buffer is read, so only the final two statements merge. Evaluation order and return types stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming the output is identical.